The delete icons on recordings and messages, and the app's secondary icons and explanatory text, have no defined colour among the app's colour constants. Because of that, these elements cannot be drawn consistently. The delete icons should use Material 3's error red, and secondary icons and text should use the existing 60% black secondary text shade.

Defaults3 holds the app's packed Compose colours as static longs built through argb. It already covers the recording button's red, its white content, a 12% black divider and a 60% black secondary text colour. No entry exists for the delete icon on a recording, the delete icon on a message, or secondary icons and explanatory text. The UI code that draws those elements probably needs them and has nothing to reference. Since none of these values are declared resources, I'm choosing them. For both delete tints I'm using Material 3's baseline error colour, 0xFFB3261E. For the secondary tint I'm reusing secondaryTextColor's 0x99000000 so the two greys match.

I'm keeping the recording and message delete tints as two separate constants, even though they share a value, because the call sites differ and may diverge later. I'll also extend the class comment so it names the error colour. Other places that probably need a look are the composables that consume these constants. A test should check that each new constant packs to the intended ARGB value through argb, and that secondaryTint equals secondaryTextColor.